The shared test helper that starts the main screen cannot yet support the history-screen tests we need. A test cannot begin with the native-ad pool empty, as on a fresh start before any ad arrives. It cannot see which screens are still listening to that pool after they close. It also cannot hold a finger on a row the way a user does. Without these, we cannot check three things: that the history ad row shows one ad, that it stops asking for ads when the screen goes, and that ticked rows survive leaving the app.

The helper already starts the activity, opens tabs, finishes the screen and idles the main looper. Tests tick a history row with `performLongClick()`. That calls the long-click listener directly and skips the touch path a real press goes through, so it probably does not reach the selection state the way a user does. I want to send a real `ACTION_DOWN` and advance the main looper past `ViewConfiguration.getLongPressTimeout()`. I use double the timeout so the pending long-press callback surely fires. Then I send `ACTION_UP` and idle, so whatever the release posts also runs.

`NativeAdController` is a process-wide singleton held in a static `instance` field, and it keeps its registered screens in a private `listeners` set. A test-only reset or getter on the controller would touch app code for the sake of tests. So from the test side I clear `instance` with `ReflectionHelpers`, and I read `listeners` as a `Set<?>` without depending on its element type. Clearing the field means the next `getInstance()` builds a fresh, empty pool. That matters because a previous test may already have preloaded an ad, and the "no ad yet, ask again in 30 s" path would then never run.

The history test built on this should pin down several things. After a preload, the ad slot holds exactly one child and exactly one listener is registered. Re-binding after a long press still leaves one child in the slot. Finishing the screen leaves no message with code 0 pending on the fragment's handler and no listeners left on the pool.